Several names in Face mislead readers. The public field selectedCardIdx holds a card's database ID, not a list index. The loop variable lIdx holds a lesson ID. The keyboard arrays k1 and k2 say nothing about which set is the main one and which is the alternate. Rename them to match what they hold, so the SQL that uses them reads correctly. Behaviour must not change.

The field selectedCardIdx goes into SQL as a card ID. It fills LESS_LINK's card_id column in the positional insert, it appears in the delete-by-card_id statement, and showLessons compares it against ll.cardId. The "Idx" suffix suggests a table row index, and that invites someone to pass a row index where an ID belongs. I'm renaming it to selectedCardId. The same reasoning applies to lIdx, which is read from column 0 of lessonsTbl and quoted into lessIdStr as a lesson ID, so it becomes lessId. The keyboard arrays k1 and k2 become mainKeys and altKeys, and the mainKbd javadoc that mentions k1 changes with them.

The card field is public and static, so everything that refers to it has to follow the rename. That includes SlipsTest, which asserts that the HSCARD ID for the selected pict equals this field. Other references to k1 and k2 inside Face probably exist and still need a look. The existing test already pins the behaviour: the ID from the query must match the field after the rename, so a passing run confirms nothing changed.